Every Robolectric test class in the app's test suite repeats the same setup and teardown: start a stub server on a free port, publish its URL through the "renbera.stub.url" system property, then clear the property and stop the server afterwards. The tests also wait for asynchronous screens in inconsistent ways. Some use a local poll loop, some a helper in the facts-family test support, and FeedbackTest uses AppHost.waitFor. The stub lifecycle and the "idle the main looper until a condition holds" wait should come from one shared test host. That way every test behaves the same and new tests need less boilerplate.

Right now FeedbackTest keeps its own lateinit StubServer. Its @Before starts the server on port 0, sets "renbera.stub.url" and then calls AppHost.prepareDevice(). Its @After clears the property and stops the server. After building LaunchActivity, it polls with AppHost.waitFor until shadowOf(launch).nextStartedActivity is non-null, then builds HomeActivity from that intent. HomeTest, ChatTest, DirectoryTest, LessonPlansTest and ServiceHoursTest copy the same start/stop block. HomeTest even carries a private idleUntil that idles the main looper in 20 ms steps for up to 15 seconds. The others import idleUntil from FactsTestSupport. So the same behaviour lives in several places, and the FeedbackTest wait is a different helper from the rest.

I'll move both concerns into AppHost. AppHost.startStub() starts the server and publishes its URL, AppHost.stub exposes it, and AppHost.idleUntil(what, condition) becomes the one wait. With that, FeedbackTest's @Before reduces to startStub plus prepareDevice, its @After goes away, and the launch wait becomes idleUntil("home started") { … }, which also names what timed out. Classes that still talk to the server can read it through a `stub get() = AppHost.stub` property rather than holding their own field. With no per-class @After, startStub must handle teardown itself. Probably it stops any previous server or registers cleanup so ports and the system property don't leak between tests. I need to confirm that in AppHost.

Other helpers that take a StubServer argument, such as DirectoryTest's openDirectory, still import StubServer and only get passed AppHost.stub. Once nothing imports FactsTestSupport.idleUntil any more, it should be checked and removed. The tests themselves should still pass unchanged: feedback form display, chat, directory and home flows all running against a fresh stub for each test.